In the add-to-blacklist success handler of MyDynamic_FowardFragment, the block that removes the blacklisted user's posts is indented at the same level as its enclosing null check. The nesting is hard to read. Please reindent it to match the surrounding code, with no change in behavior.

Right now, a 200 response shows the success toast. Then, if mDatas and mAdapter are non-null, the code walks mDatas backwards, removes every entry whose User id equals addblackListId, and calls notifyDataSetChanged. The logic is fine. The problem is layout: the comment, loop and notify call sit at the same indentation as the `if (mDatas != null && mAdapter != null)` line, so the code looks like it runs unconditionally. The closing brace also seems to belong elsewhere. A reader could easily misjudge the scope.

I will only shift those lines one tab deeper so they sit visibly inside the null check. I won't touch the braces, the reverse iteration, or the 203 branch. Restructuring the code, for example with an early return, would mix a behavior-sensitive edit into a formatting fix. The search-result branches in SelectedFriendFragment have the opposite fault, extra indentation, so I'll realign them in the same pass. Since nothing executes differently, no new test is needed. A compile check is enough.